When the whole application boots, for example under a full Spring Boot test, the ordering between our common async executor configuration and Spring Boot's own task-execution auto-configuration is undefined. Which executor `@Async` work ends up on can then vary. Our configuration should reliably be evaluated first, so the executor we define is the one in effect.

`AsyncExecutorConfiguration` is a plain `@Configuration` that implements `AsyncConfigurer`. It is switched on by `mp.common.async.enabled`, which defaults to on when the property is missing. It probably builds its own `ThreadPoolExecutor` from `@Value` settings. Nothing tells Spring Boot how it relates to `TaskExecutionAutoConfiguration`, whose beans are conditional on what is already registered. So whether Boot backs off or adds its own application task executor alongside ours depends on processing order. With the new HTTP-level content centre test starting the full context, that order needs to be fixed.

Declaring `@AutoConfigureBefore(TaskExecutionAutoConfiguration.class)` states the intent directly. It is better than renaming beans or adding conditions on Boot's side. The annotation only takes effect if the class is loaded as an auto-configuration rather than picked up by component scanning, so I still need to check how it is registered. A test should confirm that, with the property set or missing, the context starts and async work runs on our pool. It should also confirm that with the property false, Boot's default executor still applies.